The main screen is missing the web games tab. The tab comment lists web games at index 1, but users have no way to reach the game list. It should show its games, with a bundled fallback when none are stored, and open a game's link after an ad.

MainActivity builds its pager from addTab calls. The comment above them gives the order as scratch cards, web games, short videos, wallet and check-in (which GuideCheckInDialog selects as 3), the money challenge, and tasks. No tab is registered for the games fragment, so the game list cannot be reached. The fix is one addTab for a new GameWebFragment, with a tab label and icon, next to the existing registrations. I still need to confirm that it lands at the position the comment promises. If it does not, GuideCheckInDialog's hard-coded 3 would open the wrong tab. Paging stays disabled and the offscreen limit stays at 1.

Supporting changes go elsewhere. GameViewModel.gameList gets @JvmField so the Java fragment can observe it as a field. App calls Utils.init early, because the list loads off the main thread and utilcode would otherwise fail there. Tests should find the tab by fragment type rather than by a fixed index. They should cover three cases: the list stored by the splash screen, the bundled fallback when nothing is stored, and a tap showing the ad before an ACTION_VIEW intent opens.